When a user opens a meeting while already in another one, the app asks them to confirm leaving the current meeting. After they confirm and the leave completes, the app starts an instant meeting instead of opening the meeting they actually chose. The meeting the user requested should be the one that opens once the old meeting has been left. Otherwise the user ends up in an unrelated meeting and has to find and open theirs again by hand.

Right now the confirm dialog in the open-meeting path sets mLeaveCurrentPending and calls leaveCurrentMeeting(false). The leave finishes asynchronously, so onMeetingEvent handles the follow-up when event 0 arrives while the flag is set. That follow-up calls startInstantMeeting(pendingAction), which is why the wrong meeting opens. By the time the callback fires, the Activity and MeetingInfo passed to the open call are gone.

I'll keep both in two fields on the manager, set inside the dialog's confirm callback right next to the flag. When event 0 arrives, I'll copy them to locals, clear the fields and the flag, and then call openMeeting(activity, meetingInfo). Clearing them before the call matters: if openMeeting finds yet another active meeting, it can set them again without stale state getting in the way. I'll guard against either one being null and skip the call in that case. Calling openMeeting again, and not jumping straight to the join logic, keeps the existing comment true, since it probably still goes through ensureSdkReady and does nothing if the token has been cleared. Reusing pendingAction instead would not work, because that field is shared with other flows and is overwritten. Holding the Activity is a small risk; it is only kept until the leave event comes in.

A test should check that after confirming and receiving event 0, the requested meeting opens and no instant meeting starts. It should also check that the stored fields are empty afterwards.